The view-binding classes look up their views through helpers with unclear one-letter names (Utils.b, Utils.c), while nearby lookups use descriptive ones. This makes the bindings hard to read and review. Every binding should use clearly named required-view lookup and cast helpers.

Each binding constructor, such as UserPageVideoFragment_ViewBinding, assigns its fields through Utils.b. It passes the source view, the id, a "field '…'" description and the expected class. UserPageActivity_ViewBinding also calls Utils.c to cast a view it already fetched with Utils.findRequiredView. The arguments match what findRequiredViewAsType and castView expect, so I am only renaming the call, not changing the lookup. The described failure text stays the same, so a missing or mistyped view should still be reported with the same field name.

I am replacing the calls at every call site rather than adding aliases, so the old names fall out of use. This covers the fragments, the activity, the web fragments and the search fragments. I still need to check whether Utils itself needs to change and whether any other callers of b or c remain. A test should bind each layout and confirm every field is non-null and of the right type. It should also confirm that a missing id still fails with the field description.